The staff employee list has three display bugs with car data. A car registration number shorter than six characters crashes the list, because the number is always split into a main part and a region. Car brand/model chips pile up on recycled rows: chips from an employee bound earlier stay when a new employee is bound. The car chips' minimum height is set as a raw pixel count, so it looks different from one screen density to another. Short numbers should show without a crash, each row should show only its own employee's car chips, and chip height should look the same on every screen.

Right now EmployeeViewHolder upper-cases and trims the first car's registration number, then builds "letter digits letters" from fixed substrings and takes substring(6) as the region. The old comment says it plainly: fewer than six characters and substring throws. Registration data comes from outside, so short or partial values can probably occur, and one bad record should not take down the list. I plan to guard on length below 6 and in that case show the whole trimmed number in tvNumber with an empty region, so tvRegion never keeps stale text from a recycled row. Numbers of six or more characters go through the existing splitting code unchanged.

The chip leak happens because the holder adds a chip per car to chipGroupTags on each bind where the group holds at most three children, and never takes any away. chipGroupTags also holds other chips, probably position or tag chips handled elsewhere in bind, so clearing the whole group would be too blunt. I plan to mark each car chip with setTag keyed on R.id.chipGroupTags. At the start of the car section, before the child-count check, I walk the children from last to first and remove the marked ones. The backward walk keeps indices valid while removing. Doing this before the `getChildCount() <= 3` check also means that check now counts only the non-car chips for this employee, not leftovers from an earlier one.

For height, setChipMinHeight takes pixels, so I convert 48dp with TypedValue.applyDimension against the holder context's display metrics. That needs the TypedValue import.

Edge cases: an employee with no cars still gets the old car chips cleared, because the cleanup runs before the null/empty check. A number of exactly six characters still splits, with an empty region from substring(6). Tests should cover a five-character number (no crash, full text shown, empty region), rebinding one holder with two employees (only the second employee's car chips remain, non-car chips untouched), and chip min height equal to 48dp in pixels at a density other than 1.